Unzipping a password-protected archive made by Info-ZIP's `zip -P` through `ZipHelper.unzipWithZipCrypto` does not work reliably. Such archives mark their encrypted entries as followed by a data descriptor, and the in-memory decryption then hands the reader a plain stream it cannot consume. Small stored files are the likeliest to fail. The file count used for progress reporting also fails, because it opens the archive with `ZipFile`, which refuses encrypted entries. Archives from the standard `zip` tool should extract completely, with the right contents and "n/n" progress.

`ZipDecryptInputStream.decrypt` walks the local headers in the raw archive bytes. It takes each entry's compressed size from the central directory, falling back to the local header, and copies the header with the encryption bit cleared. It then decrypts the 12-byte encryption header, checks the password byte, and writes the decrypted data. For entries with flag bit 3 set, it keeps the flag and copies the data descriptor across, with or without its signature, after subtracting 12 from the compressed size stored there when the entry is encrypted. It only fixes the local header's compressed size when there is no descriptor.

That output is still a "streamed" zip: the local headers carry no usable CRC or sizes, and the reader has to find the end of the data on its own. Info-ZIP sets bit 3 on encrypted entries, so most entries take this path. A downstream `ZipInputStream` probably rejects a stored entry that carries a descriptor, and even for deflated entries it has to trust sizes it cannot know up front. Patching the descriptor does not remove that dependence. Since I already read the central directory, I can give every entry complete values up front.

So I will widen `centralCompressedSizes` into a map, keyed by local header offset, of CRC, compressed size and uncompressed size, read at offsets 16, 20 and 24 of each central header. Entries missing from the map fall back to offsets 14, 18 and 22 of the local header. I will write every local header the same way: clear bits 0 and 3 together with `&= ~9`, put in the CRC and uncompressed size, and put in the compressed size less 12 when the entry is encrypted. The descriptor is then only skipped: 16 bytes if it starts with the signature, otherwise 12. The output contains plain entries with no descriptors at all. That is simpler than keeping the descriptor consistent, and it no longer matters whether the reader supports descriptors for a given method.

The password check stays as it is for descriptor entries, using the high byte of the modification time at offset 10. For other entries it now uses the high byte of the CRC from the same entry values rather than rereading the local header, which is the same number when the central directory agrees. The fallback is an edge case: if an entry carrying a descriptor is missing from the central directory, the local header probably holds zeros, and the rewritten header stays incomplete as before. The central directory and trailing bytes are copied unchanged, still marked encrypted and with the old sizes. I need to check that no reader of the decrypted stream relies on them.

In `ZipHelper`, the count for progress reporting goes through `new ZipFile(zipFilePath)`, which fails on encrypted entries. It should instead count over a `ZipDecryptInputStream` wrapped around a `FileInputStream` with the password. I need to confirm that `getFileCount` has an overload that takes a stream, and that the now-unused `ZipFile` variable in the finally block is harmless.

A test should create a real archive with `zip -q -r -P` over a folder holding a short file and a longer file in a subdirectory. It should run `unzipWithZipCrypto` and check that two entries come out, that the progress reaches "2/2", and that both files match their originals byte for byte. Alongside that, tests for the helper's own irregular-crypto round trips, both on files and on text files in memory with and without a password, would guard against regressions.